The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. The calls are not uniform: some bindings use `find`, others `findChildViewById`, and some cast the result. The lookup should go through the standard AndroidX view-binding lookup everywhere, so the bindings stay consistent and there is one less in-house utility to keep up.

In this binding, `bind` sets `id` to `ViewIds.back` and then `ViewIds.image` and fetches each view with `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. Other bindings call `ViewFinder.find` instead, and some add explicit casts such as `(TextView)`. The helper is our own code. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns the inferred type, so the casts become unnecessary. I am replacing the import and the call sites rather than changing `ViewFinder` itself, because the goal is to stop depending on it.

The null checks and the labelled break stay exactly as they are, so the report of which id went missing is unchanged. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses `ViewFinder` before it can be deleted. A test should bind a layout with one id missing and assert that the exception names that id.